The IAAS2 export job writes only its CSV file. Downstream reporting also needs a JSON copy of the same export, keyed by staff ID and placed in a REPORT sub-folder of the export folder, so the export should produce it on every run.

Today `InitialEnvironment.getValue` calls `mkdirs` for any "-dir" key with a non-empty value. That causes two problems. Nothing makes a REPORT/ folder under the export folder, so the exporter, `ExportDataToIAAS2_TKS`, has nowhere to write its JSON copy. Worse, some "-dir" settings are really file paths. A clock's connection config sits under the GLOBAL key name-dir. If a run reads that setting before the file exists, the file path is turned into a directory.

I could have the exporter create the folder itself. But `getValue` is already where folders get created, so I keep that in one place. I now create a folder only when the value ends with "/" or "\\", since callers join names onto folder values. For "export-dir" I also create its REPORT/ sub-folder. In `ExportJobTest` I check that the JSON file exists under `db.dir("export")` in REPORT/, named with the IAAS2 prefix, today's `getYYYYMMDD()` date and the process ID. I also check that its first line opens an object keyed by "E1". The test could probably fail if the run spans midnight. `RetrieveSwipeTimeTest` needs the clock setting named and read by a run before the config file is written. That pins down that file paths are no longer made into directories.